The H5 service tests only check that tapping a login tile opens the right page URL and title. Nothing checks that the page actually works. A query page could point at a route the stub server doesn't serve, or the app's network bridge could fail to carry the user's token, and the tests would still pass. The search magnifier on the home screen is not covered at all. I want the tests to prove that each default query page gets the signed-in user's records through the app. I also want them to prove that the magnifier opens the combined search page and that a keyword search narrows the results.

Today aLoginTileOpensTheServersPage signs in and opens HomeActivity. It clicks the first tile and asserts the next web-page intent carries the personalInsured.html URL and the title 参保信息查询. Then it stops. The Robolectric WebView runs no script, so the page never loads or calls back into the app. We see that navigation happens, but never that the page's data path works end to end. The user-facing promise is that a signed-in user sees their own insured, payment, pension and treatment records, and that promise stays unchecked.

Since the WebView can't run the page's JavaScript, I split what the page does into two parts I can drive. First, I fetch the page's HTML from the stub server and check that it mentions its API route, such as /api/query/insured.do. That shows the page at least asks the right route. Second, I act out the page's call to Native.requestNet against a real TenView from an AppSiWebViewActivity built with that intent. The call carries a token cookie from LoginModel. I wait until the app answers with J2C.onRequestNetSuccessed for my serial, check the envelope shows code 200 and infocode 1, then check the body contains a value expected for the user. The values are 张小宇, 6500.00, 201801 and 189.00. Those helpers, fetch and requestNet, belong in H5Bridge so other tests can reuse them. Requests need unique serial numbers so a stale script from an earlier request isn't mistaken for the current answer.

I loop over the four query pages in one test rather than writing four. They share one WebView, and that shared WebView exercises repeated requests. I pass the route's short name, such as insured, as the assertion message so a failure names the page. The test gets renamed to say it also covers the records.

For the magnifier, I click imageViewMultiSearch without signing in. I expect the zonghelan.html page and check its HTML mentions /api/search/. Then I request drugstore.action with a URL-encoded keyword 百草. The result must contain 南昌百草堂大药房 and must not contain 南昌仁和大药房, which pins down that the keyword filters rather than returning the whole list. The token header falls back to an empty value when nobody is logged in. The stub server probably needs these pages and routes, seeded with those records, and that still needs a look.